When renaming a question book or changing whether it is the default in the update dialog, a failed request still leaves the book showing the new name and default setting, as if the edit had succeeded. On failure, the book should return to its previous name and default state so the UI stays truthful about what was saved.

In the submit handler, when the content or checkbox differs from the current values, the dialog writes the new def and name straight into the shared userBook and then fires the request. The comment there already admits the book keeps the new values even if the request fails. The observer's onError only shows a toast and makes both buttons clickable again, so whatever else reads that shared userBook probably sees an edit that never reached the server.

I could copy the book and only commit on success, but the object is shared and other code may rely on it being updated before the call, so I keep that ordering. Instead I save the old name and def into two private fields just before overwriting them, and restore them in onError alongside re-enabling the buttons. The "未修改" check compares against userBook, so after a rollback a retry with the same edit is still detected as a change. A test should fail the request and check that name and def equal their pre-submit values and that both buttons are clickable.